The login contract's abstract presenter methods name their request map `pa`, and the presenter and view callbacks use long names like `userBeanBaseResponse`. These names are cryptic or inconsistent. I want them renamed to clear, uniform names so the login and bind code reads easily and consistently.

In the contract, every abstract method on the presenter base takes a `Map<String, String> pa`. The methods are loginAccount, loginPhone, loginQQ, loginWechat, loginSina, loginNIM, getVerity and getLabelData. `pa` says nothing about what the map is. The implementing presenter passes it to `RequestBodyUtils.getInstance().getRequestBody(...)`, so `params` describes it well. Java parameter names are not part of a method's signature. Renaming them changes no behaviour and breaks no caller, and the implementation will still compile even if it keeps the old names. I still want the implementation renamed too, so the contract and the code agree.

I'm doing the same cleanup in the related files. The presenter, the view interfaces and the activities all get `response` in place of `userBeanBaseResponse` and `bindMobileCheckBeanBaseResponse`. Each use inside a method body has to follow its parameter, including the `isSuccess()` checks in the presenter and the `getResult()` calls in BindPhoneActivity. Since nothing functional changes, the test is simply that the project compiles and the login flows behave exactly as they do now.